When a DOOCS toggle button has a tooltip, clicking it rewrites the tooltip to show the address and a value. That value is the one read before the write, so it is one step behind. The tooltip should show the value just written, so hovering reflects the device's current state.

In the toggle button's write path, after the background colour is set, the tooltip is rewritten only when one already exists. It uses fullDoocsAddress plus " = " plus ivalue, and the comment beside it says this is the value read before the write. So after a click that writes 0, the tooltip still shows the old value. The fix is to build the tooltip from newValue, the value the button is writing, and update the comment to match. I keep the null guard because buttons without a tooltip should not gain one.

The existing test in SetterComponentsWindowTest already checks that the button writes 0 when the value is not 0 (it starts at 5) and 1 when the value is 0. It builds the button without a tooltip, so the rewrite never runs. I am adding a toolTipText of "mode" to the XML so the guard passes. After each click, the test asserts that the tooltip ends with "MODE = 0" and then "MODE = 1". I use endsWith because the full address is prefixed to the name.